The product offer info dialog has two problems when it opens for cashback offers. Anything that reads the dialog's shared offer id still gets a value left over from an earlier offer, not the offer just configured. The no-title dialog style is also applied too late to take effect reliably. Both need fixing so the dialog shows the right offer with the intended look.

Today `setCashbackData` writes cashbackValue, cashbackAmount and modalityType onto the companion object. It writes the offerId argument only into the instance field `productId`, and its doc comment openly says the companion `offerId` keeps its old value. Any code reading `ProductOfferInfoDialog.offerId` probably sees a stale id from whichever offer set it last. That code needs a look, but the fix is simple: assign the companion `offerId` alongside the other companion fields. I keep `productId` as it is, because other paths likely depend on it, and I update the comment to say both fields now get the value.

The style problem is timing. `setStyle(STYLE_NO_TITLE, StyleIds.DialogStyle)` runs inside `onCreateView`. DialogFragment documents that setStyle must be called before the dialog is created, and the dialog is built before onCreateView. So I move the call into an `onCreate` override after `super.onCreate`, and the layout inflation by type stays the same. A test should check that after `setCashbackData` the companion `offerId` equals the passed id, null included. It should also check that the shown dialog has no title and uses DialogStyle.